On the wrist alert screen, when a reload returns an empty list, the rows and the count from an earlier load stay on screen. Only a "data is empty" toast appears, so the screen contradicts itself. An empty result should clear the list and show a count of zero. A failed (null) load should keep what is already shown.

Right now the callback posted through `handler` only touches `mAdapter` and `tvNum` when `list` is non-null and non-empty. The else branch covers two cases, null and empty, and in both it only shows the `data_is_empty` toast. So stale rows and the old "notice_title2" count survive a reload that really did come back empty. The existing comment even says so. I want to split the two cases. An empty list is a genuine answer and should clear the screen. A null list probably means the request failed, and keeping the last good data there is reasonable.

Inside the else branch, when `list` is not null, I refresh the adapter with a new empty `ArrayList<WristAlertBean>` and format `notice_title2` with 0. Both cases still get the toast. I'm assuming `mAdapter.refresh` replaces its contents rather than appending. That needs a check, and `ArrayList` may need importing. The comment also needs updating. A test should cover three loads: a non-empty list followed by an empty one clears the rows and shows 0; a non-empty list followed by null keeps the rows and the count; and the toast appears in both of those cases.